When an R-group molecule that starts with no R-groups is fused with another R-group molecule, two members of the same incoming R-group end up as separate R-groups instead of being merged into one. Members of the same R-group should stay together after the fuse.

In this branch of the fuse, the method caches `this.rgroupContainer` in a local before looping over the incoming R-group members. For each member it asks `findRgroupMemberFor` whether a matching R-group already exists. If none does, it fuses the member into a fresh `SelectionMolecule` and calls `addRgroup`. When this molecule starts with no R-groups, the cached reference is taken before any container exists, and `addRgroup` is what creates it. The local never sees the new container, so later members of the same incoming R-group are never matched and each becomes its own R-group.

The smallest fix is to re-read `this.rgroupContainer` into the local right after each `addRgroup`. I prefer that over dropping the local and reading the field at every use, because the rest of the loop keeps its shape. It also covers the case where the container already existed, since re-reading then gives back the same object. The comment describing the bug has to be rewritten to explain the re-read. A test should start from an empty molecule, fuse in a graph whose one R-group has two members, and check that only one R-group results and that it holds both members.